When PrimaryButton is built through its three-argument constructor, the XML attributes set on it are ignored, so layouts using a default style don't get their configured look. On Android 5.0 (Lollipop) itself, the default pressed elevation still draws over the custom background. Both should behave correctly.

In the constructor that takes a defStyle, I inflate the layout and then call readXmlAttrs only if the private attrs property is non-null. That property is declared with a null initializer, and Kotlin runs property initializers before a secondary constructor's body, so at that point it is probably always null and the attributes are silently dropped. I'll pass the non-null constructor parameter attrs straight to readXmlAttrs instead of reading the field. The other constructors still need a look to see whether they have the same pattern.

The state list animator is cleared so the platform's pressed elevation doesn't draw over the custom background. setStateListAnimator exists from API 21, which is LOLLIPOP, but the check uses a strict greater-than and skips API 21 devices. Changing it to greater-or-equal covers them. A test should confirm that attributes passed through the three-argument constructor are applied, and that on API 21 the button's state list animator is null.